Two problems need fixing. First, when a frame reports a zero millisecond delta, the FPS graph plots an infinite value, which breaks its scale. Such frames should add nothing to the graph. Second, when the app regains focus and resumes, it stays marked as unfocused unless onEnterForeground also runs. It should be marked focused again once it becomes active.

The FPS graph block turns lastFrameDelta from milliseconds into seconds. It advances graph.xMin by that amount and plots 1.0 / secDelta. A delta of zero gives Infinity, because double division does not throw, and that point lands in series 0. I'll guard the addPoint call with secDelta > 0.0 and still advance xMin, which doesn't move anyway when the delta is zero. Clamping the delta to a minimum would invent a fake FPS value, and skipping the point is more honest. I'll update the comment so it says such a frame adds no point. A test should check that a zero delta adds nothing and that a 16 ms delta plots 62.5 within a small tolerance, since dividing by 1000.0f makes the delta a float rather than exactly 0.016.

onBecomeActive only acts when focus was lost. It offsets the timers by the time away and sets needsResume, but today it leaves focused false. If onEnterForeground doesn't follow, focused stays false. A later call would then shift the timers again by a stale span, and anything gated on focused would stay off. I'll set focused = true inside the same branch and rewrite the Javadoc to match. After onStart has run, focused is already true, so the branch is skipped and there is still no double offset. A test should check that two calls in a row offset the timers only once.